The class-list fragment's pull-to-refresh wiring is unreadable. It imports the listener, layout and state types from unclear short packages (`listener`, `refresh`, `constant`). It drives the refresh view through one-letter calls such as `w()`, `R(this)`, `b()` and `B()`. Nobody can tell what each call does or check it against the refresh library's documented API.

This fragment should use the library's real, self-describing types and methods so it builds against that library. Pulling to refresh, loading more, the no-more-data ending and the empty view on failure should all behave exactly as they do today. Sibling screens are getting the same treatment.

Today this fragment sets up its swipe container in the view setup with three calls: `R(this)`, `P(this)` and `L(true)`. `onPageCreated` and the `onActivityResult` path for request code 1032 with `RESULT_OK` both kick off a refresh through `w()`. The list observer checks whether the container state is `RefreshState.Refreshing`. If it is, it replaces the adapter data and calls `b()`. Otherwise it appends and calls `e()`. On the failure path, a `Loading` state calls `B()`. Any other state calls `b()` and shows the empty view.

The imports come from bare packages named `listener`, `refresh` and `constant`, and the names give no hint of their meaning. The state check already reads as SmartRefreshLayout's API (`state`, `RefreshState.Refreshing`, `RefreshState.Loading`). The sibling screens being migrated with this one use the `com.scwang.smart.refresh.layout` packages. So the fix is to point the imports at `listener.OnRefreshLoadMoreListener`, `api.RefreshLayout` and `constant.RefreshState` under that root, and to use the library's named methods.

Reading the call sites, the mapping is as follows:
- `w` becomes `autoRefresh`.
- `R` and `P` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `L(true)` becomes `setEnableLoadMore(true)`.
- `b` becomes `finishRefresh` and `e` becomes `finishLoadMore`.
- `B` on the loading-failure branch becomes `finishLoadMoreWithNoMoreData`.

The `B` case needs care. It must not turn into a plain `finishLoadMore`, or the footer would keep offering more pages after the server has none.

I could add a thin local wrapper or type aliases that keep the short names. That would only spread the confusion and leave two vocabularies for one library. Calling the library directly is clearer and matches what the other screens are getting.

Edge cases:
- The branch logic depends on `state` comparisons, so the enum must be the library's own `RefreshState`. A different type would make the equality a compile error, since Kotlin rejects `==` between unrelated enum types.
- The failure branch's `else` still finishes the refresh before showing the empty view. That ordering stays as it is.
- The fragment probably implements `OnRefreshLoadMoreListener`, so its `onRefresh` and `onLoadMore` overrides probably need to take the library's `RefreshLayout` parameter, as they do in `FansActivity` and `DmzjActivity`. That part of the class still needs a look.

`FansActivity`, `DmzjActivity` and `BjjiRukzActivity` move in the same direction, from the `e_2`, `i_2` and `b_2.l` names to the same library types and methods. Any other screen still on short names probably needs the same treatment. The layout XML declaring `swipeContainer` and the build dependency also need a check that they reference this library.

A test should pin down that opening the page triggers a refresh. It should also confirm that a refresh result replaces the data and ends the header. A load-more result should append and end the footer, and a failure while loading should leave the footer in the no-more-data state. A failure during refresh should end the refresh and show the empty view. Returning from the questionnaire with request code 1032 and `RESULT_OK` should refresh again.